Lambda classes such as NoOpRouteSelectedAction still import Lambda, Unit, Function1 and a null-check helper from ad-hoc packages (cast, core, functions, app.util.AppUtils). They should use the standard Kotlin runtime types instead, so the code builds against the real Kotlin stdlib and matches the rest of the codebase.

NoOpRouteSelectedAction extends cast.Lambda and implements functions.Function1. Its invoke casts the argument to Route, null-checks it through AppUtils.checkNotNullParameter with the name "it", and returns core.Unit.INSTANCE. Those package names don't match the Kotlin runtime, whose Function1, Lambda, Unit and Intrinsics live under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other lambda classes are being moved over the same way: the map marker stops, the view model, and the remote config init. So I'll do a mechanical swap of the imports and the check call, not add a local shim. The method signature stays raw Object, as in RemoteConfigSettingsInit. Only DiscoverySelectedHandler picks up generics.

The behaviour should stay the same: a null Route should still make the parameter check fail with "it", and a non-null one should give back Unit.INSTANCE. A test could call invoke with a Route and assert it returns kotlin.Unit.INSTANCE. It could also pass null and assert the check throws. Whether the old cast, core, functions and AppUtils helpers have callers left probably still needs a look across the project.